The resource and inflation API on our delegates uses numbered method names such as getDrawable2, getColor2, inflate2 through inflate5 and getDecorView2. It also uses setAdapter2 on the popup window base class. These names say nothing about how the variants differ, and callers have to remember which number goes with which parameter list. We want plain, conventional names that read like the platform APIs they wrap, with overloads told apart by their parameters.

The ResourceProvider interface declares getDrawable2, getColor2, getColorStateList2, getDecorView2 and four inflate variants numbered 2 to 5. ContextDelegate and ActivityDelegate implement them. BaseActivity forwards its compat methods (getDrawableCompat, getColorCompat, inflateView, inflateViewAs and so on) to the delegate through those numbered names. Each inflate variant takes a different parameter list: parent only, parent plus Class, parent plus attach flag, and all three. So Java overloading can tell them apart without suffixes. I'll rename them all to inflate, and the getters to getDrawable, getColor, getColorStateList and getDecorView. The numbering was probably there to avoid clashing with the Context or Activity methods of the same names. The delegate is a separate class, though, not a subclass of Activity, so nothing collides. AdapterPopupWindow's setAdapter2 becomes setAdapter, and the comments that mention it change with it.

The renames have to land across the interface, both delegates, the forwarding calls in BaseActivity, and the internal calls. Examples are ContextDelegate's castView wrappers and ActivityDelegate.getRootView. Otherwise compilation breaks. I still need to check every other caller in the project for leftover numbered names. I also need to check that no subclass ends up with an ambiguous overload, for example a null passed where Class or boolean is expected. Behaviour stays exactly the same, so a compile plus a test that each BaseActivity compat method still returns the delegate's result is enough.